Some features (the footswitch row and Remote control among the MIDI settings) stay out of sight, and the settings menu has no way to reveal them. Users want a settings-menu action that switches these hidden features on, and switches them off again. The choice should survive an app restart, and the action should report which state it ended in so the menu can tell the user.

CombinedAction already carries the controller-only settings-menu actions. Id 7 closes the menu, id 8 shows the operation-mode selector by setting drawerController.modeSelectorVisible, and id 9 switches gig mode. Any id without its own case falls through to the default branch and returns jk4.a. The hidden-features flag is settings.hiddenFeaturesUnlocked. The MIDI settings tab probably reads it through isHiddenFeaturesUnlocked() to choose whether the footswitch row and Remote control appear. Nothing in the menu toggles that flag yet. I add id 10 to the controller-only constructor. It reads the current value, inverts it, sets the observable value so the UI recomposes at once, and writes the same value to controller.preferences under "hidden_features_unlocked" so it persists. I use apply() rather than commit() because a menu tap should not block on disk.

Unlike its siblings, this action returns the new Boolean instead of jk4.a, so the caller can show "unlocked" or "locked". The menu row's caller still needs a check that it uses that result and does not expect Unit. The startup loading of the preference key also needs a look: it must read the same key name into the setting. Tests should pin three things. Two calls return true and then false. The stored preference matches the live value after each call. The flag shows up in the MIDI settings tab's visibility.